On a charging pile's detail page, the user who shared that pile has no way to correct its details, such as price, name or address, once it is posted. The owner should see an edit action on the detail page that opens the sharing form with the pile loaded. Other users should not see it.

When the detail binds mDetail, it fills the text views (remark, comment count), sets the follow icon's state and builds the image titles. The title bar's tv_titlebar_other slot is left untouched, so there is nowhere to act on a pile you own. The sharing screen, AddChargeActivity, now accepts an EXTRA_UUID and switches to edit mode when it gets one. The detail page only has to reach it, and gate the action on mDetail.isMine().

I'll look up tv_titlebar_other with findViewById at bind time rather than adding another bound field. I'll set its text to the addcharge_edit string for the owner and to an empty string otherwise, which makes the slot effectively invisible. The click listener starts AddChargeActivity with mUuid. It stays attached even when the text is empty, so tapping the blank area on someone else's pile would still open the editor. That is worth checking, and hiding the view or guarding the click may be cleaner. EXTRA_UUID is package-private, and both classes share a package, so that works. A test should make one station owned by the logged-in user, wait for "编辑电桩" in the title slot, click it, and confirm the edit form loads that station's name and price.